Screens built on the base view model can show stale state. A composable that is a member of a view and reads the view model's current state directly can be skipped by Compose after a state update. It then keeps showing old content: a typed survey answer vanishing from its field, or a selection on the survey's outcome tab not appearing. Any composable that reads the current state should recompose whenever that state changes.

Today `currentState()` returns the `MediatorLiveData` value, falling back to the saved state handle and then to the initial state. Compose cannot observe that read. With strong skipping, a view's member composable whose parameters compare equal is skipped. Nothing it read marks it invalid, so after `updateState` sets a new value it keeps the old rendering. Only composables that go through `observeAsState` get invalidated. I could move every such composable over to observing `stateLiveData`, but that touches many views and is easy to miss in future ones.

Instead I'll keep a snapshot-backed counter in the base class, a `mutableIntStateOf(0)`. `currentState()` reads it, and each successful update with a non-null new state increments it right after setting `mutableState.value`. Any composable that calls `currentState()` then registers a read and recomposes on the next update. Outside composition the read does nothing. The fallback branches still read the counter, because the `also` runs on the live data value even when it is null. Before any update the value is probably null, and there is nothing to invalidate yet anyway. A flow test should pin the behaviour: typed text stays in its field after saving, and the outcome tab's selection, close-off reason and submit actually complete the work order.